The text-reading and swipe helpers live as private statics inside WorkoutsTest. The new LogSet tests also need to read TextView text by id from an activity, a view or a dialog. They may need to swipe a gesture surface too. Copying those helpers into every test class would spread small variations of the same code. The test helpers should be shared through the common Device test utility, so that any Robolectric test can use them. WorkoutsTest should keep doing exactly what it checks today.

WorkoutsTest has a private swipe(Activity, float, float). It looks up R.id.gestures on the activity and dispatches a DOWN, a MOVE at the midpoint and an UP 100 ms after the start, all at y=200. It also has three private text overloads. One takes a root view and an id, one takes an activity and an id, and one casts a view to TextView and returns its text as a String. These helpers are used throughout the workout flow assertions: the exercise counter, the timer, the history panel, and the dialogs fetched through ShadowDialog.getLatestDialog().

I'm writing a LogSet test. It reads many of the same kinds of values: the exercise name in TextView01, the timer, "Performed 1 Times" in the history layout, and row text inside a TableLayout. The simplest fix is to make these helpers public statics on Device, which every test already uses for installed(), count(), settle() and await(). Copying them into LogSetTest would work, but two copies would drift. A separate helper class is possible, but Device is already the shared test utility, so a new class would mostly be ceremony.

The one design choice is the swipe signature. The current helper is tied to R.id.gestures. In Device I'd rather take the View to swipe on, so the helper doesn't assume an id and can serve any screen that has a gesture surface. WorkoutsTest then passes ed.findViewById(R.id.gestures) itself. The event sequence, timings and y coordinate stay exactly the same, so the gesture detector sees the same swipe. The text overloads move as they are. The Activity and View overloads still resolve unambiguously, because the call sites pass either an ExerciseDetail or a View.

In WorkoutsTest every text( call becomes Device.text(, and every swipe(ed, …) becomes Device.swipe(ed.findViewById(R.id.gestures), …). The private helpers go away, along with the imports only they used: SystemClock, MotionEvent and TextView. View is still needed for the visibility checks. Device gains those imports plus View. I need to check whether Device already imports Activity, since text(Activity, int) needs it. It probably does if it launches activities, but I should confirm.

Separately, the LogSet test will drive WorkoutDetail. There, rest.addView(aboutview) is reached without rest being assigned from R.id.LinearLayout03 first, so I'll add that findViewById before the addView. Otherwise the new tests would probably hit a null rest on that path.

For verification, WorkoutsTest has to pass unchanged in meaning. That means the forward swipe still moves "Exercise 2 of 5" to "Exercise 3 of 5", the backward swipe returns it, and the dialog text reads still come out as "Instructions" and "00:01". The new LogSetTest then relies on Device.text for activity, view and table-row lookups. Because text casts directly to TextView, a wrong id will show up as a ClassCastException or NullPointerException rather than a silent pass, which is acceptable in tests.